The float point value type used across the PDF package is being renamed, and PageImposer still refers to it by the old name, `PointF`. Every other caller already uses the new `FloatPoint` name; MetafileBoundsRenderer and PdfPageSettings, for example, have been moved over. PageImposer has to follow, or it stops compiling once the old type is gone. Imposition itself must not change. Both imposition routines should still draw the first source page at the origin and the second at an x offset of one source page width. The rename should leave imposed output identical.

PageImposer has two imposition routines. Each one computes a `sourcePageSize` that is half of the imposed page along one axis: the first uses half the width and the full height, and the second uses half the height and takes the imposed width as its height. Each routine then builds two locations, `firstLocation` from `PointF.zero()` and `secondLocation` as `new PointF(sourcePageSize.getWidth(), 0)`. For every imposed page it creates a template from each source page and passes the location to `drawTemplate` after converting it with `PointF.toPoint2D`. The first routine also runs optional before and after callbacks around each draw. The trouble is only the type name. The point type now lives in the packages namespace as `FloatPoint`, and other files in the change already use that name, so this file has to match.

The replacement offers the same three operations this file needs: `FloatPoint.zero()`, the `(float, float)` constructor and the static `toPoint2D`. That makes it a direct substitution. I could instead drop the wrapper and build `Point2D.Float` values directly, since `toPoint2D` just returns the wrapped `Point2D`. That would be a wider change than the rename and would break the pattern the rest of the codebase follows, so I'm keeping the wrapper. Because the file probably lives in the same package as `FloatPoint`, or imports it through a wildcard, there may be no import line to update. I still need to confirm that `PointF` is not imported explicitly here.

The two constructor calls pass the integer literal 0 for y. That widens to float under both the old and new signatures, so overload resolution does not change. `zero()` returns a fresh instance every time, which is the same behaviour as before as far as this code depends on it. `toPoint2D` returns null for a null argument, but neither location here can be null. One subtlety is that `toPoint2D` hands out the internal `Point2D`. If `drawTemplate` ever mutated that object, the locations would be shared across loop iterations. That is unchanged by the rename, but I should keep it in mind.

Other references to `PointF` elsewhere in the project still need a check, because the build fails if any remain. For tests, I would impose a small known document with both routines and assert that the output page count and the template positions match what was produced before the rename: the first source page at the origin, the second at x equal to `sourcePageSize.getWidth()` and y equal to 0.